When the cards source for the mixed media list on the home screen fails to load, the list should still show the media and ad items instead of ending up empty or stuck. Pin this behaviour down with a regression test.

The mixed media list merges several sources (cards, media and ads) into one adapter on the home_media_fragment_list RecyclerView. What matters is that one source failing does not block the others. I can make the cards source fail by passing a key that probably doesn't resolve, "missing", to MixedMediaListFragment.newInstance. I swap the fragment into R.id.home_content on a real NBAHomeActivity after ConfigLoader reports it is loaded. That keeps the test close to the existing ones in this class instead of mocking the merge logic.

The test should check that the merged adapter's item count reaches 4. That is the media plus ads count I expect with no cards, though I still need to confirm it against the fixture data. Loading is asynchronous, so I wait on the count with AppStartTest.await before asserting. That way a merge that waits on every source, or drops everything when one errors, shows up as a failure or a timeout.